The push-subscription edit screen's view model no longer builds after the push storage and abo model classes were reorganised elsewhere in the project. The channel lookup, the pause request, the paused state, request parameters, weekday counts and monitor-flag groups are now exposed under different names or shapes. Kotlin's `toUpperCase(Locale)` is also deprecated. Please bring the view model in line with those APIs so the edit screen behaves exactly as before. That means the same channel list, pausing, weekday display, flag handling and saving, with no user-visible change.

Right now the view model reads the channel list through a static query on PushDatabase, inside a block synchronized on that class. It reads `isPaused` as a property both in `pauseAboToday` and in `PausedMapper`, and calls `pause` on `AboPauseRequest`. It gets request parameters through `getReqParams()` on `ParamsAbo` and weekday counts by casting to `WeekdayCountAbo`. When building the result it strips each monitor-flag group's flags by reading the group's `value`. The other files have moved all of these, so each call site has to follow its new name or shape. None of this should change what the screen does.

The riskiest part is the lock. The existing comment says the query is locked on a class so it never runs alongside other code that locks on the same monitor. Channel queries now go through ChannelStorage, so I synchronize on ChannelStorage::class.java, and that only holds if every other writer of the channels table locks on the same class. I still need to check those call sites. If some still lock on PushDatabase, the mutual exclusion silently disappears, so I want them all on one monitor rather than a mix.

The other adjustments are mechanical but worth being exact about. `isPaused` becomes a function call in both places, and the early return when the abo is already in the requested state stays. When there is no abo or no id, it still falls through to the code after the block. The pause call becomes `doPause` with the same arguments: id, the pause flag, and `true`. A null result still falls through. Request parameters come from the `reqParams` property, and a non-ParamsAbo still yields null. Weekday counts now come from casting to OperationCalendar. Any abo that is not one still gets null posted for all seven days, so I need to confirm that every type which used to be a WeekdayCountAbo now implements OperationCalendar. Otherwise counts would vanish from the screen. Flag groups now expose their byte list as `flags`, and the remove-then-add order in `applyToAbo` stays.

I'm replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`, which has the same locale-independent behaviour. The point of the ROOT locale, keeping flag matching stable across device languages, is preserved. I'm not adding wrappers or keeping the old names alive as aliases, because that would leave two ways to reach the same data.

Tests should pin down the following. `showAbo` posts upper-cased flags, null weekday counts for abos without a calendar, and null request params for non-params abos. `pauseAboToday` returns success without sending a request when the paused state already matches. `applyToAbo` removes every group's flags before adding the active ones, so a flag the user turned off does not survive on the result.